The deep-link tests check that app links open the right screens, such as settings, but nothing checks the scan link. When someone opens or shares a link to the scanner path on the deals site and the camera is allowed, the app should launch the scanner screen for a result. A regression here would go unnoticed, so it needs test coverage.

The existing DeepLinkTest sends VIEW intents to the running main activity through main.newIntent. It then waits with SignIn.await until the expected fragment appears, for example SettingsFragment for the settings link. The scan link acts differently. It probably checks the camera permission and then starts ScanActivity for a result instead of swapping a fragment, so checking the fragment manager tells us nothing. The check has to go through the shadow activity's record of started activities for result.

I grant the CAMERA permission on the application shadow first, so the test takes the "camera allowed" path and does not stop at a permission request. Earlier steps in this test may have started other activities, so I clear the application's queue of next started activities before sending the scan intent. The handling may be asynchronous, so I poll with SignIn.await until peekNextStartedActivityForResult returns something, and only then take it with getNextStartedActivityForResult. The test should pin down two things. The component class name must be ScanActivity. The request code must be 99, which I take to be the code the activity uses for scan results; that is worth confirming in the main activity. This needs imports for Manifest and ShadowActivity. The denied-permission path is a separate case and stays out of this test.